In PermissionUtil, the SDK version checks compare Build.VERSION.SDK_INT against bare numbers (23 and 16). Readers have to recall which Android releases those are, and the intent stays unclear. The checks should name the Android version they mean, while behaving exactly as they do today.

PermissionUtil compares Build.VERSION.SDK_INT to literal API levels in two places. The first returns true when SDK_INT is at least 23, which is the runtime-permission threshold. The second picks READ_EXTERNAL_STORAGE when SDK_INT is greater than 16 and falls back to WRITE_EXTERNAL_STORAGE otherwise. The numbers are correct, but they hide the meaning. Swapping them for the matching Build.VERSION_CODES constants, M for 23 and JELLY_BEAN for 16, makes the intent readable. Because these are compile-time constants with the same values, nothing changes at runtime.

I keep the operators exactly as they are: ">=" against M and ">" against JELLY_BEAN. Turning the second into ">= JELLY_BEAN_MR1" would mean the same thing but reads differently, and it isn't worth the confusion. The ipc$dispatch branches are left alone. Nothing else needs to change. A test, if any, only has to confirm that the results at API levels 16, 17, 22 and 23 stay the same.